The splash screen's TMDB lookups always go to the same hard-coded movie search and image addresses. So do the matching lookups on other screens and in the series indexer. Deployments that need to send TMDB traffic through a different endpoint or image host cannot do so. The splash hero's search and its backdrop and poster images should follow the app's configured TMDB locations, in line with the rest of the app.

In SplashActivity, the hero lookup builds the search URL from a literal TMDB API base plus the `/search/movie` path and the query parameters. It then builds the image URLs from a literal image base, using w780 for the backdrop and w342 for the poster, with fallbacks to the item logo. Because both bases are fixed in the string literals, no configuration can redirect them. I plan to read the bases from `AppConfig.tmdbApiUrl()` and `AppConfig.tmdbImageUrl()`, the same accessors the other splash variants and M3UIndexService are switching to. I prefer that over adding a base constant local to this file, so every caller shares one source of truth.

Path joining is the edge case to watch. Each accessor has to return a base without a trailing slash, so that appending `/search/movie` or `/w780$backdropPath` does not produce a doubled or missing slash. I also have to confirm that the API base already includes the version segment. The size choices, the backdrop-then-poster-then-fallback order and the query parameters all stay as they are. A test should check that, with the default configuration, the search and image URLs come out exactly as they do today, and that a changed configuration changes both.